The drag-and-drop code in the main file manager view has built up noise that makes it harder to read and review. The cleanup drag routine resets the dragged-item count twice in a row. Page lookups in the move-to-next and move-to-previous routines, and the first item taken from a page, are wrapped in casts the types already make unnecessary. The drag start code casts touch coordinates to float when they already are float, and writes the lift animation scale as a cast double. Tidy these spots without changing drag behaviour at all.

The drag reset path sets filePageAdapter.draggedItemCount to zero, and the very next statement sets it to zero again before clearing pendingMove and pendingRemoval. The second write does nothing. In the page-switching routines the code fetches pages with adapter.getPage and casts the result to PagedFileFragment. In the next-page path it also casts the first element of page.getItems() to FMElementView. When dragging starts, it casts touchPoint.getX() and getY() to float before passing them to findItemAt and before computing touchOffsetY. The lift animation passes (float)1.2 to scaleX and scaleY.

None of this is a functional bug. It is redundancy that makes a reader wonder whether something subtle is going on. My reading is that FMPagerAdapter.getPage probably already returns PagedFileFragment, getItems() is probably a typed list of FMElementView, and the touch point's getX and getY probably return float. The neighbouring line that assigns touchOffsetX from touchPoint.getX() minus here[0] has no cast at all, which fits that. Before I drop the casts I still need to confirm each of those signatures in the project. If getPage returned a wider fragment type, removing its cast would not compile, and then the right fix would be in the adapter's return type rather than here.

I am keeping the scope to deletions that cannot alter behaviour. Removing the duplicate reset is safe because both writes store the same constant into the same field with nothing in between. Replacing (float)1.2 with 1.2f gives the identical float value. Dropping a cast around an expression that is already float changes nothing at runtime. Restructuring the drag logic, such as merging the FILE and FOLDER branches that set touchOffsetY, is a separate question. It deserves its own look rather than being folded into a mechanical tidy-up.

One subtlety is the touchOffsetY expression. It subtracts an int from here[1] from touchPoint.getY(). If getY is float, the result is already float and the outer cast is redundant. If getY were a double, dropping the cast would break compilation, which would surface immediately rather than change behaviour quietly. The same holds for the findItemAt arguments. The compiler is the safety net for every edit here. Nothing else in the file should need to change, provided the signatures are what I expect.

No new test is really called for. What existing coverage, or a quick manual check, should pin down is the unchanged behaviour. A drag between pages should still move the dragged element into the neighbouring page and shift one element back from the next page. Cancelling a drag should still leave draggedItemCount at zero and both pending flags false. The lifted image should still scale to 1.2 at half alpha over 250 milliseconds.